Callers have no single way to ask whether the app already holds every phone and storage permission it requests. Each one has to check read-phone-state, write-storage and read-storage separately. Code elsewhere needs one yes/no answer, for example to skip prompting the user.

PhonePermissionHelper has a two-argument isGranted(activity, permission) that compares ContextCompat.checkSelfPermission with PERMISSION_GRANTED. It also has requestPhonePermissions, which checks READ_PHONE_STATE and CALL_PHONE before calling back. Nothing answers the broader question of whether the phone-state permission and both external-storage permissions are all granted. So I'm adding a one-argument isGranted(Activity) overload that ANDs the existing check for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The check short-circuits on the first denial.

Reusing the single-permission check keeps the comparison logic in one place. I'm leaving CALL_PHONE out on purpose, because this answers the phone-state and storage set. requestPhonePermissions stays as it is. The callers that will use the new overload are elsewhere and still need a look. A test should cover all three granted (true) and each one denied in turn (false).